In the bug-submit, illegal-parking and unlocking screens, local variables are named with the generic `str`, so it is hard to tell a scanned code from note text. Each value should get a name that says what it holds, with no change in behaviour.

In BugSubmitActivity.onActivityResult, when REQUEST_CODE comes back with RESULT_OK, the code reads the "bikeNo" extra into a local called `str`. If the text contains "&deviceid=", it takes the substring that starts right after that marker and runs to the end. Otherwise it uses the whole string. The result goes into `bikeNo`, which fills mTvBikeNo. The logic is fine. The trouble is that `str` hides the fact that this is a raw scan result, not yet a bike number.

I'm renaming it to `scanResult`, a pure rename, and I'm not extracting a parsing helper because this change is about readability only. I'll apply the same rename in IllegallyParkActivity's scan handler. In the afterTextChanged methods there and in UnlockingActivity, the `str` that holds mEtNote's text becomes `note`. The behaviour tests should still pass: a scan with "&deviceid=" gives the text after it, a plain scan passes through unchanged, and the note counter text is the same. The "str:" log tag stays as it is. The null `data` case is left as it was.